The claims dashboard card row (ClaimsDashboardViewHolder) no longer builds against the rest of the app. Its imports point to packages where LandingType, ModuleBinder, AppUtils and the resource class R no longer live. It also reads the filter and claims view models, and opens a claim's detail screen, through members that do not match what those classes now expose. The row should compile against the current packages and APIs and keep behaving as it does today: the same sign-in, empty and claims states, the same filter handling, and the same navigation to claim details.

Today the holder imports LandingType from landing, ModuleBinder from modules, AppUtils from util and R from warranty. Across the module these types now resolve from app.domain, app.dashboard, app.util and com.selveno.presentation respectively. The neighbouring claim information fragment and the Dalratro status view model are being moved to the same packages, so I want this row to follow the same convention rather than carry its own aliases.

The second problem is member access. The holder treats filterViewModel.claimFilter, claimFilterLiveData, claimsViewModel.isUserAuthenticated, isUserAWebOnlyCustomer, claimsSummaryLiveData and errorLiveData as Kotlin properties. It also calls ClaimInformationActivity.newIntent. These view models probably declare them as plain functions, such as getClaimFilter(), isUserAuthenticated(), getClaimsSummaryLiveData() and getErrorLiveData(). The activity offers createIntent. For Java-style getters, including the is-prefixed booleans, a property call would still compile, but the companion factory would not. So I call each of them explicitly as a function. I could add property aliases on the view models instead, but that would spread the inconsistency. It is also riskier while other callers, such as ClaimInformationFragment, are moving the same way, to getClaimDetailsLiveData() and getErrorLiveData(). Before relying on this I still need to check each view model's real declarations. The Dalratro view model moves in the opposite direction for its error LiveData, so I cannot assume one pattern holds everywhere.

None of the logic should move. The when block still sends unauthenticated users to showRetryState(). Web-only customers still get showNoClaims(), and everyone else still loads claims. The filter is still seeded in the constructor from the shared filter view model, and it is only observed when data.showFilter is true. The observers still route to onClaimsLoaded and onClaimsError. The authentication and web-only checks are now function calls, so they are evaluated on every bind, as the condition already implies. I should check that neither function has side effects I am not expecting.

A test should bind the holder with an unauthenticated mock and assert that the sign-in state shows and no load starts. It should do the same for a web-only customer and assert the empty state. With showFilter enabled, a new value on the claim filter LiveData should reach onFilterChanged. Clicking a claim should start an intent built by ClaimInformationActivity.createIntent and carrying that claim. Mostly, though, a compiling build across the module is the real check here.